The dialog and settings action classes are built on short, unclear base types and method names (hb.j_2, gb.a_2, k(), va.j_2.a). This makes callbacks hard to read and maintain. They should use the standard Kotlin function types and Unit so their intent is obvious.

DismissDialogAction is the positive-button action that only closes its AlertBottomSheetDialog. Today it extends hb.j_2, implements gb.a_2, exposes its work through k(), and returns va.j_2.a. Those names say nothing to a reader. The class is plainly a zero-argument callback returning a unit value. So I declare it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, rename k() to invoke(), and return kotlin.Unit.INSTANCE. The behaviour stays a single dialog.dismiss(). I keep the class shape rather than rewriting it as an inline lambda, so that existing constructors and callers stay intact.

This only works if every related type moves together. The settings actions (ToggleSwitchAction, BiometricErrorAction, EnableBiometricAction and the others) get the same treatment. Whatever invokes these actions, probably including the sheet, must call invoke() rather than k(). I still need to check every caller for leftover k() calls. A test should confirm that invoking the action dismisses the dialog and returns Unit.INSTANCE.